The family-permission check used across the detail and profile screens has a name that says the opposite of what it returns: it is true when the user may not edit. Every caller has to negate it in its head, and MemberDetailActivity even stores it in a field called `editable`. The naming should match the meaning, with no change in who can edit.

In MemberDetailActivity, `initialize` stores `FamilyManager.getInstance().hasFullAccess()` in `editable`. It then enables `lable_relation` only when `editable` is false and shows `tv_delete_member` only when it is false. BabyDetailActivity does the same: it assigns `hasFullAccess()` to a field named `readOnly` and allows birthday and avatar edits only when the call returns false. So the method really answers "is this user read-only?", and each caller reads as the opposite of what it does. MyInfoActivity even calls its copy `isLogin`. I can't flip each caller's logic, because the underlying value is correct; only the name is wrong.

So I'm replacing the calls with `isReadOnly()` and renaming the local fields to `readOnly`, keeping every condition's polarity exactly as it is. The FamilyManager side probably needs the matching rename, and any other caller still needs a look. The once-read caveat and the separate `isOwner()` gate for `lable_primision` stay unchanged. A test should check that a read-only user gets a disabled relation label and a hidden delete button, and that a user who can edit gets the opposite.